The RecyclerView adapter and view holder files import framework types under made-up aliases such as ItemHolder, BaseViewHolder, PagingAdapter, ViewBinder and ListFooterBinding. This hides what the types really are and makes the code harder to read and search. The classes should use their real names, with no change in behaviour.

In this footer adapter, ViewHolder is imported as ItemHolder, and that alias appears in the signatures of bindHolder and createHolder. The domain adapter and holders do the same thing with BaseViewHolder and PagingAdapter. The footer holder also renames DataBindingUtil and StatusProgressBinding. None of these aliases adds meaning. Anyone reading ItemHolder next to the recycler.ItemAdapter import could easily take it for a project class instead of RecyclerView.ViewHolder. The simplest fix is to import each type under its own name and change every use of it.

A Kotlin import alias only renames the type, so the overrides keep the same signatures, and both the ItemAdapter overrides and FooterViewHolder keep working. I need to check that no file already imports another ViewHolder or Adapter, because the real name would then clash. I also need to check that no alias usages are left in the other files that reference these types. A test isn't needed beyond the build compiling.